ShooterActor in game.battle2 still calls the old names on its base class and its collaborators: the base scene, motion, health, launcher, node, model, the update and load hooks, the draw hook, the d_2 graphics type and Game. Those types have been renamed and the sibling actors are moving to the new names, so ShooterActor has to follow or it will not build. Its behaviour must stay the same. One thing should change: when the boss changes rows, it should move vertically at the same rate as its current horizontal speed.

ShooterActor builds a RangeScene around the base scene and a PhaseScene around that. It sets phase max to 2 and installs an ActorView. It registers itself as a motion listener and as the health handler. When health drops below half of max and phases remain, onHit triggers the phase scene. Each phase sets a row direction: 8 for phase 0, 4 for phase 1, 0 for phase 2. It also sets a motion target: three cells left of the current X for phases 0 and 1, the left edge for phase 2, keeping the current Y. The per-frame hook sets draw depth to lane times 10000, plus 2000, plus Y, plus 1. Load copies the current speed value into the speed's base.

The base class and its helpers now use other names, and MageActor, SplitActor and ScoutActor are already switching over. I map each call one for one. The base scene becomes getBattleFlow, and its calls become queueSkill, isGuardState, markPending and queueCounter. freeze, updateFreeze and isFrozen become resetCooldown, consumeCharge and isCharged. getHitSound becomes nextRandomId, and AudioManager2.play becomes playSound. Motion becomes getTimerRef, health points become getEffectsRef().getBody(), and the launcher becomes getScene(). The node's setDepth becomes getAnimator().setPriority, the model becomes getState() with getLayer in place of lane, remaining becomes getRemaining, and cell width comes from GameScene's map grid as getSpacingX. adjustSpeed and onBullet become two onBulletFired overloads, and onTouch becomes onUnitHit. tick becomes a protected onUpdate, load becomes onTick, and paintBelow becomes onPreDraw taking Graphics. All the surrounding logic stays as it is.

The one real behaviour change is the last hook. Copying speed into a base value does nothing for row changes. I want the vertical delta set from the horizontal delta, so that moving up or down a row (directions 8 and 4) runs at the same pace as moving sideways. Whether onTick runs once or every frame still needs a look. If it runs every frame, the vertical delta follows any later change to the horizontal delta, which is probably what we want.

I am not adding compatibility aliases on BaseActor to keep the old names alive, because the siblings already use the new ones and two parallel names would invite drift. Keeping the rename mechanical makes it easy to check that the phase threshold, the direction codes and the 3/4 slowdown under flag 18 are unchanged.

A few points need checking. Registration changes from addListener to setListener, so I need to confirm that nothing else expects to share that listener slot. Both onBulletFired overloads must match what BulletListener and PointListener now declare. Their argument types differ, so overload resolution is fine, but a mismatch would stop them overriding the interface methods. Narrowing the per-frame hook to protected needs a look for outside callers of the old public tick. Phase trigger repeating on every hit below half is existing behaviour and stays untouched.

A test should pin down the following:
- With X at 300 and spacing 40, phases 0 and 1 target X 180, and phase 2 targets X 0, with Y unchanged in every phase.
- The directions are 8, 4 and 0.
- A hit that takes health below half triggers the phase scene only while phases remain.
- After onTick, the vertical delta equals the horizontal delta.
- Under flag 18, a charged actor's speed X becomes three quarters.
- An Actor-owned bullet moving left plays sound 24, and damage to zero or below plays 21.
- Priority equals layer times 10000, plus 2000, plus Y, plus 1.